When loading a post's detail page is refused, the dialog lists the server's actions and then an extra entry. Picking that entry should reload the page. It should appear only when the server allows a retry, not depend on whether the last page of results is being shown.

Today ItemClickListener2.onClick dispatches any choice within the item's actions. For the entry just after them, it starts the WeiboDetailPageView loader thread, but only when `item.lastPage` is false. So the extra entry is gated on pagination state, and the comments describe it as "load more". The failed-load dialog builds its trailing entry from whether the server disabled retry. The person page already does this, using `result.retryDisabled`. The listener has to gate on that same flag so that the clicked index and the listed entries stay in step. Otherwise a click on a non-existent retry slot could start a reload, or a real retry entry could fall through to the else branch.

I'll switch the condition to `!this.item.retryDisabled` and keep the loader thread as the action. I'll also reword the class and inline comments to say "reload". A test should check three things. An index below the action count dispatches the action. The index equal to the action count starts the loader only when retry is allowed. When retry is disabled, that index goes to the else branch.